The brush panel's size picker no longer compiles against the project's current shared types and imports. It still constructs its options with the old `SizeOption` type and reads `iconRes` and `size` from it, and it lacks imports for `BrushType` from the `brush` package and for the `clickableWithRipple` theme modifier. The panel needs to build again, with the same five size choices and the same selection behaviour.

Today `SizePicker` remembers a list of five `SizeOption` entries. Each one pairs a size fraction (0.20, 0.4, 0.6, 0.8, 1) with an `ic_brush_size_*` drawable. Each option is rendered as a `BrushOption`, which is selected when `currentSize` equals the option's size and which calls `onSizeChange` with that size. The codebase is moving to different shared types: callers now import `BrushType` from `brush` rather than `app.brush`, and `clickableWithRipple` is imported from `app.ui.theme` as a modifier. The size data type this file relies on is now `BrushSizeData`, whose fields are named `brushSize` and `icon`. So the fix here is mostly mechanical. I switch the list to `BrushSizeData` and read `icon` and `brushSize`, keeping the same values and drawables. I also add the `brush.BrushType` and `app.ui.theme.clickableWithRipple` imports that the rest of the file probably needs.

Selection still uses exact float equality. That keeps working only because callers pass back the very same constants, so I leave it unchanged. `DrawingPropertiesMenu` now calls `BrushPanel` with renamed parameters such as `selectedBrush`, `brushSize` and `onChangedBrushSize`, and wraps the colour in `Color(...)`. I still need to check that `BrushPanel`'s signature matches those names. A test should pin down that each of the five options reports its exact size to `onSizeChange`, and that only the matching option shows as selected.